When the chat screen is recreated, for example after a rotation or after the system kills and restores it, a second chat fragment gets stacked into the container on top of the restored one. The listener is also attached to the wrong instance. The screen should recreate with exactly one chat fragment, and uploaded messages should still be logged as interaction records.

Right now onCreate always builds a new ChatFragment, gives it the intent extras so it sees the same "userId", and adds it to R.id.container. The FragmentManager already restores the old fragment into that container on recreation, so the new one is added on top of it. The upload listener then goes to the fresh instance, and the restored instance, probably the one actually showing, has no listener. Interaction records could be missed that way.

I'll first look up the existing fragment with findFragmentById(R.id.container) and cast it to EaseChatFragment. Only when that returns null do I create, configure and add a new fragment. The listener is still set afterwards in both paths. Restored fragments keep their arguments, so skipping setArguments on recreation is fine. Listeners don't survive recreation, which is why setOnUploadMsgListener has to run on every pass. The cast assumes nothing else occupies the container; that still needs a check. A test should recreate the activity and assert the container holds one fragment and that an upload still triggers the logging.